The sound-pairing fragment in FCSoundBirdFragment crashes with a null pointer error when its sound controller is never set up, for example after the fragment is recreated. Opening or tearing down the screen in that state should not crash the app. It should simply show nothing and clean up whatever it can.

Right now onCreateView calls soundBirdController.createView and then getTipsView without any check. onDestroy calls onSendStop and onDestroy on the controller and removes soundBirdCallback from ServiceHub.moduleHost, also unchecked. If soundBirdController is null, both methods throw. That can probably happen when the fragment is restored by the system without the usual setup, but I still need to check how the controller gets assigned.

I'm adding a null check to each method. If the controller is missing, onCreateView returns null, which Android accepts as "no view" for a fragment. Everything else in onCreateView relies on rootView and the controller, so stopping early there is clean. In onDestroy, the controller calls and the callback removal go inside the guard, because the callback was presumably registered together with the controller. mHandler.removeCallbacksAndMessages stays outside the guard so pending messages are always cleared. The other lifecycle methods, such as onViewCreated and onResume, still need a look in case they also touch the controller or a view that now may not exist. A test should create the fragment with no controller, then create and destroy it, and confirm there is no exception and the handler is cleared.